The factory that supplies the navigation API service is typed loosely. It holds an oddly named provider type for the Retrofit instance, exposes a raw Factory whose get returns Object, and needs casts around its result. It also calls an obscurely named null check. It should be a properly typed factory over a standard Retrofit provider, so that consumers like the home repository can depend on a typed NavigationApi provider.

Right now NavigationApiFactory implements the raw Factory and stores its Retrofit source as a SecondaryValue, a type whose meaning is unclear. get() returns Object and casts the provider's result to Retrofit. It calls RetrofitHelper.createService statically and checks the result with dagger.internal.f_2.c. Elsewhere the component-specific provider wrappers are being replaced by plain Provider<T> types. The new home repository factory takes a Provider<NavigationApi>. This factory therefore has to present itself as Factory<NavigationApi> and accept a Provider<Retrofit>.

I'll make it Factory<NavigationApi>, take dagger.internal.Provider<Retrofit>, and return NavigationApi from get(). That drops the Retrofit cast, though the cast on the createService result stays. I'll call createService through RetrofitHelper.INSTANCE, which assumes RetrofitHelper is a Kotlin object; that still needs a check. Preconditions.checkNotNullFromProvides keeps the fail-early null check with a readable name. Whoever constructs this factory has to pass a Provider<Retrofit> now, probably the component or wherever RetrofitProvider gets wrapped. A test should pin two things: get() returns the NavigationApi built from the supplied Retrofit, and a null service from createService throws at get() instead of at first use.